When a scanned code such as BADGE+4411 reaches the page, the web side gets codenfc.BADGE+4411 rather than the codenfc.BADGE%2B4411 the app stores. The WebView percent-decodes javascript: URLs before running them. The page should receive exactly the stored value.

escapeForJs only escapes backslashes and single quotes before a value goes into a javascript: URL. The stored key is codenfc.BADGE%2B4411, probably because the code is percent-encoded earlier in the scan path. The WebView percent-decodes the whole URL before it runs it, so %2B reaches movetopagefromapp as a plus sign, and any other % sequence would be decoded too. I am adding "%" → "%25" inside escapeForJs, and it can come first because the other replacements add no percent sign. Fixing it there covers every caller rather than patching only the scanner path.

The ScannerTest assertion then has to change. getLastLoadedUrl returns the raw URL, which now holds %252B. I will assert on Uri.decode of it, so the test checks what the page's script actually receives: the stored key, percent sign and all. The batch-file assertion stays the same, because the stored value itself is unchanged.